Edit fields in the renderer have three problems. Text watchers can pile up when a view is re-rendered. A field whose "fieldType" miniproperty is an empty string crashes the renderer. Fields with the "email" keyboard type get an input type with no text class, so the password and email keyboards do not behave as they should. Rendering needs to be stable and give the right keyboard in all three cases.

In the non-default path of the bind method, the code calls super.bindTextView and then bindMiniproperties, but it never detaches the watcher that an earlier render attached. A recycled EditText therefore keeps old watchers, which probably fire against stale fields. The comment I want to add says entity rendering already detaches the previous watcher first, so I'll follow the same pattern. I'll call removeTextChangedListener with ViewTags.getTextWatcher(edit) before rendering. I still need to check that getTextWatcher can return null on a fresh view and that removing null is harmless. That is probably fine, but it needs a look.

Two things are wrong in the input-type logic. The check fieldType != null && fieldType.charAt(0) == 'p' throws on an empty string, so I'll guard it with StringUtils.isNullOrEmpty. In the "email" case the code assigns only TYPE_TEXT_VARIATION_WEB_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class, so I'll OR in TYPE_CLASS_TEXT, as the "number" and "textMultiline" branches already set their class. Tests should cover three things. An empty fieldType must render without throwing. The email keyboard, with and without a password fieldType, must include TYPE_CLASS_TEXT. Rebinding the same EditText twice must leave only one active watcher.